Two test classes, VideoFragmentTest and VoteActivityTest, each carry their own private copy of a helper that reads the pull-to-refresh header text from the list. The copies are identical apart from which adapter accessor they call. I want a single shared way to read that header text in the test base, so that tests don't duplicate it.

Today VideoFragmentTest's header() casts adapter().getView(0, null, list) to a TextView and returns its text. VoteActivityTest does the same through ad(). Both accessors return the list's wrapping adapter, whose row 0 is the header. The only real input is the ListView, so I can lift this into AppTestBase as a static method that takes the list and calls list.getAdapter().getView(0, null, list). That drops the dependency on each test's own adapter accessor. I'm keeping it parameterised on the ListView rather than making it an abstract hook, since the tests hold their list differently and a plain static method is simpler.

I need to check that list.getAdapter() returns the same wrapping adapter that adapter() and ad() expose. If it returned the inner adapter instead, position 0 would be a data row rather than the header. Each call site then becomes header(list). AppTestBase needs imports for ListView and TextView. The TextView import in the two test classes probably stays, because VoteActivityTest still casts the footer. The existing assertions that the header reads "下拉刷新" after refresh or failure should keep passing unchanged.